The Robolectric UI tests trigger a pull-to-refresh by reaching into the swipe-refresh layout's private listener field through reflection. That incantation is copied into each test that needs it, along with its SwipeRefreshLayout and ReflectionHelpers imports. Tests should be able to say "pull to refresh this layout" in one readable step, with the reflection kept in one place, so a library change only needs one fix.

Right now SubmissionTest's refreshShowsNewComments reads the private "mListener" field of the view with id swipe_refresh_layout via ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. DiscussTest does the same against swipeRefreshLayout. The trick works because Robolectric will not fire a real swipe gesture. But it depends on an internal field name, and it appears in more than one test file. If the library renames that field, every copy breaks separately. I'll add a small helper, pullToRefresh(layout: View), to the shared test utilities next to row() and the other helpers. It takes a plain View, so callers need no SwipeRefreshLayout import. It still calls the real listener, so the fragment's own refresh path runs. I'd rather not fake refresh some other way, such as calling a view-model method directly, because then the wiring from the layout to the refresh would go untested.

SubmissionTest then drops its SwipeRefreshLayout and ReflectionHelpers imports and calls the helper. DiscussTest changes the same way. Its separate refresh test folds into the feed test, since that test already opens Discuss and waits for the feed. The tests should still pin down that new server content ("Late one", "Breaking news") shows up after the refresh.